The database layer (DaoSession, DaoMaster, ChatDao, SessionDao) builds on base classes and methods with unclear single-letter names such as c_2, a_2 and a(). That makes the DAO code hard to read and maintain, and the DAOs work on raw Object instead of their entity types. The layer should sit directly on the standard greenDAO API (AbstractDaoSession, AbstractDao, DaoConfig, IdentityScopeType) with clear, typed names. Behaviour must stay the same: both DAOs are registered for their entities, and each session gets its own copy of the configs.

Today DaoSession extends c_2 and keeps two configs of type a.a.a.b.a_2. In its constructor it looks up each config in daoConfigMap, calls a() to get a copy, and calls a(identityScopeType) on the copy. It then builds ChatDao and SessionDao and registers them against ChatMode and SessionInfo through an unnamed a(Class, dao). The calls themselves work. The trouble is that nothing in the names says what they do. I want each call to read as what it is: clone(), initIdentityScope(), registerDao(), with the parameters typed as IdentityScopeType and a Map from AbstractDao classes to DaoConfig.

I could keep the opaque base types and only add comments, but the DAOs would still override a(), c(), d() and a(Object) with Object signatures. Dropping the odd names for the library's own types gives typed overrides and compile-time checks. The construction order stays the same: each config is cloned before its identity scope is set, so a session never changes the shared configs in DaoMaster's map. The documented edge case also stays: if daoConfigMap has no entry for ChatDao or SessionDao, get returns null and construction throws.

The related classes have to move in the same step. ChatDao becomes AbstractDao<ChatMode, Long> and SessionDao becomes AbstractDao<SessionInfo, String>. Both need readKey, readEntity (including the in-place overload with an offset), bindValues, updateKeyAfterInsert and an overriding getKey. DaoMaster has to use registerDaoClass, and newSession has to pass IdentityScopeType.None with daoConfigMap. A test should check three things: a session built from DaoMaster returns non-null ChatDao and SessionDao, each session's configs are separate clones, and basic insert and load round-trips still key ChatMode by sid and SessionInfo by thirdId.